The mod's root advancement in the "createhaven" namespace can never be earned, because its only criterion is impossible. The advancement tab therefore stays locked or hidden, and the dust-entry child tasks under it never show up properly. The root should be granted automatically as soon as a player is in the world, so the tree becomes visible.

In ModAdvancementProvider the root advancement uses the smooth basalt texture as its background and is a TASK. Its single criterion, named "tick", is built from CriteriaTriggers.IMPOSSIBLE with an ImpossibleTrigger.TriggerInstance. That criterion is never satisfied, so the root is never completed. The children are TASKs attached to this root, and the whole tab stays unusable. The name "tick" shows the intent was a per-tick grant, but the wrong trigger got wired in.

The fix is to use PlayerTrigger.TriggerInstance.tick(), the vanilla trigger that fires every tick for each player, so the root unlocks right after login. I keep the criterion name "tick" so the saved id and structure stay the same. The CriteriaTriggers and ImpossibleTrigger imports are no longer used, and PlayerTrigger is needed instead. The generated advancement JSON probably has to be regenerated through datagen. A test should check that the datagen output for createhaven:root uses the minecraft:tick trigger and that a fresh player receives it.